The host only reports what happens to activities: starts, finishes and results. It says nothing about what the device itself puts out, such as vibration, sounds, camera flash, keypad backlight, notification LED and sent SMS. These should appear in the same event list, in order, as they change.

Today `Host` keeps an `events` list that the run loop fills with activity happenings. `takeEvents` hands that list back oldest first and clears it. The device outputs are only reachable by asking specific commands. A separate `Outputs` helper reads Robolectric's shadows and reports what changed since its previous call. So the cleanest route is for `Host` to own one instance and append its `changes()` to `events` on every round. The point in the round is right after the looper idles and `drawFrame()` runs, before requests are replayed. That keeps activity events and output events in one timeline rather than a second list that callers would have to merge.

The `Outputs` constructor registers a MediaPlayer create listener. It must therefore exist before the app creates players, so a field initializer on `Host` is the right place. Polling every round only reports edges, so repeated rounds should not duplicate entries. I'll also update the `takeEvents` doc. A test should check that a vibration or a started sound shows up once in `takeEvents`, and that the matching "off" or "stopped" entry appears after it.